Tapping a comment notification should open the story it refers to, but the push carries only the story's id, not its web address. The story screen currently insists on being given a url, so it fails as soon as it opens from such a push. The story should open from its id alone: show its comments, keep the author in the title, and load the story page from the story's own address once the story is known.

StoryFragmentHost reads both "id" and "url" from its arguments, and the url getter calls error("Failed to get url.") when the url is missing. That is fine for screens that have a full story in hand. A comment push, though, gives only "story.lid", so the host fails fast before anything loads. The story itself comes later through viewModel.story, and that loaded story has the url I need. So I am making url a nullable String. When it is present, the page opens straight away as before. When it is absent, StoryFragment.newInstance accepts null, and StoryFragment waits on the parent host's viewModel.story for the first non-null story and loads its url. If neither source yields a url, it does nothing rather than crash. I prefer this to inventing a url from the id, because the page address belongs to the loaded story.

To keep the page opening without a wait on ordinary navigation, the callers that hold a Story (browse, member story icons, activities, member activity stream) now pass story.url into Route.Story. I am also moving the toolbar-title collection, which only updates the title while no comment is selected, out of the inline storyCollector into a dedicated StoryUpdateCollector. That drops the Story import. A test should build MainActivity from a Comment notification intent with only a story id. It should check that the host resumes, the comment text and "Carol’s Story" appear, and the web view loads the story's harbour-lights address.